The anchored draggable's animateTo runs its own frame loop with a fixed delay and a hand-picked visibility threshold. It should instead use the shared animation to an anchor that the rest of the code uses. That keeps one path for the motion instead of a duplicated loop that can drift from it.

Right now animateTo looks up the target's position in anchors.positions. If the position is a number, it loops: it sleeps a frame, asks AnimationStep.at for the value, and writes the value into j and the velocity into k until the step is finished. FloatAnimationCoroutine already does this animation, but it expects its drag scope and state to have certain names. It reads the anchor's position through a positionOf lookup on the anchors and reads the offset under the name offset.

So on AnchoredDragState I give Anchors a positionOf(value) that returns NaN when the value has no anchor. That matches how min and max report emptiness. I also expose offset as the same object as j, not a copy, so writes through either name stay in step. Receiver gets a constructor that wraps the state's j and k. Alongside this I add the animateFloat and FloatRef.value shims. A test should check four things. Animating to an anchored value should end with j at that anchor and currentValue updated. A value with no anchor should leave the offset alone and still be taken. A false from confirmValueChange should keep the old currentValue. Reading offset should match j.